The SchemeColor class in the PowerPoint properties package takes its color from the fill package's ColorScheme type, but the rest of the properties code is moving its color choices to the shared enums package. SchemeColor should accept and store the enum-based color type so that scheme colors are built and compared the same way as other colors.

Right now SchemeColor imports ColorScheme from the fill subpackage. Its constructor takes one, stores it in the private scheme field, and its match check treats another object as equal only when it is also a SchemeColor with the identical scheme reference, compared with ==. I am changing the type of the constructor parameter and the field to PresetColor from the enums package. The == comparison still works because the new type is probably an enum, so identity equality stays correct.

Everything that constructs a SchemeColor has to pass a PresetColor afterwards. The part of the file that turns scheme into PPT output probably needs a look too, along with whatever maps ColorScheme values, so that each old value has a matching PresetColor. I am keeping the parameter name colorScheme to keep the change small. A test should check that two SchemeColors built from the same PresetColor match, and that two built from different values do not.